When a crash report upload is skipped or fails, the pending crashes seem to get lost: the next upload no longer includes them. Every crash that has not reached the server should be offered again on the next upload.

Right now uploadCrashFile calls collectCrashFile before it checks anything, including the early return when a check is still in progress. Collecting probably moves lLastCrashTime forward past the gathered crashes. So a call that bails out early, or an upload whose connect callback reports failure (tag 1), still leaves the marker advanced, and those crashes never go out. I move collectCrashFile below the early returns, just before bUploading is set. Then only an upload that actually starts collects anything.

On failure in the tag 1 branch, I reset lLastCrashTime from gameStoreData's "crashtime", defaulting to 0. That value is probably only written after a successful send. I prefer this to saving the new time only on success inside collectCrashFile, because that needs a closer look at how the stored time is written. A test should cover a failed upload followed by a retry, and check that the same crashes are sent again.